The layout code in LinearContainer uses an opaque local name, `rc`, for the size each child gets in the horizontal sizing and layout loops. That makes the weighted-distribution logic harder to read and review than it needs to be. The local should be renamed to say what it holds. The same cleanup applies nearby in StackedBlock, where the array filled from the renderer's clip bounds is called `lineBounds`, and `getBaseline` starts from a pointless `0 +`. Behaviour must stay exactly the same. This is a readability pass only.

In LinearContainer there are four nearly identical loops: two in the pass that calls `e.setSize(...)` and two in the pass that calls `e.layout(renderer, ...)`. Each loop reads a base value from `sizes[i]`. In the weighted branch it adds the rounded share of `availableWidth`, computed as `(weight * availableWidth + (totalWeight >> 1)) / totalWeight`, when `weight > 0`. In the unweighted branch it clamps negatives to zero. The result is then passed to the child and used to move `offset` forward or backward depending on `reversed`, with `gap` applied between children. All of that hangs off a local named `rc`, which tells the reader nothing. Nothing is broken, but every time I reread this I have to work out that `rc` is the child's final main-axis size.

I'm renaming it to `childSize` in all four loops, not just one, so the loops keep matching each other and a reader can diff them mentally. I considered pulling the repeated offset/reversed bookkeeping into a helper. That would be a structural change, though, and I want this to be a pure rename that anyone can verify by inspection, with no risk to rounding or ordering. The arithmetic, the `weight > 0` guard, the `< 0` clamp and the order of `offset` updates relative to setting `e.offsetX` all stay exactly as they are.

While I'm in the layout package, StackedBlock has the same kind of naming problem. Its `lineBounds` field is filled by `renderer.getClipBounds(...)`. It is then indexed at `[1]` and `[1] + [3]` to find the first and last visible children in `drawContent`, so it holds clip bounds, not line bounds. I'll rename it to `clipBounds`, in its declaration, the constructor allocation and the four uses. In `getBaseline`, `0 + getMarginTop()` becomes just `getMarginTop()`, which has the same value.

These are local and private renames, so nothing outside these classes should be affected. I'd still search the project for any other reference to `lineBounds` to be sure. A test isn't strictly needed for renames, but existing layout tests should cover weighted and reversed arrangements and pass unchanged. If none exist, a small one that checks child `offsetX` values and sizes with a gap and mixed weights would pin the behaviour down.